Deleting a photo from the user album sometimes removes the wrong tile. If the list changes while a delete request is still pending, for example after a refresh or another deletion, the grid drops a different image from the one the user deleted. Only the deleted image's tile should disappear.

Right now the child-click listener on `iv_delete_img` passes `item.filePath` and the click-time `position` into `deleteAlbum`. The `onSuccess` callback then calls `userAlbumAdapter?.remove(position)` whenever the response is non-null. The position is captured before a network round trip, so it goes stale if the adapter's data shifts in the meantime. A second delete finishing first, or a swipe refresh reloading the list, means the old index points at another image or past the end. Re-reading the adapter position at callback time would not help, because the item could have moved anyway. The file path is already being sent as `imgUrl`, so I use it as the identity.

In `onSuccess` I look for the first entry in `userAlbumAdapter.data` whose `filePath` equals `imgUrl` and remove that index. If the entry is gone, for example because a refresh already dropped it, the lookup gives -1 and I skip the removal instead of deleting something else. If two entries have the same path, only the first one is removed. `deleteAlbum` keeps its `position` parameter, but the success path no longer relies on it. The comment at the call site needs updating to match. A test should run two overlapping deletes that finish in reverse order, and a delete followed by a refresh, then check that exactly the right tiles remain.